The top-tracks screen and its sibling chart screens call single-letter methods on the fragment: g(args) when building a new instance, o() wherever the hosting activity is needed, and m() once for a context. These names are unclear. Nobody reading the code can tell what they do without digging, and they do not match the documented Fragment API the rest of the app is written against. I want these screens to use the standard, self-describing fragment calls instead. Behaviour must not change: the same arguments, toolbar titles, adapters, column counts and chart requests.

Today TopTracksFragment builds its instances in three factory methods. Each one puts either an int "type", a Serializable "genre" or a String "query" into a Bundle and passes it to fragment.g(args). In onViewCreated it casts o() to MainActivity to set a toolbar title. That title is "Top Tracks" or "Hot Tracks" for types 1 and 2, "<query> Tracks" for a query, and the upper-cased genre name plus " Tracks" otherwise. o() also feeds the TracksAdapter, the column count, and CountryNames.getCountryName for the type 2 chart request. createLayoutManager is the odd one out: it passes m() as the GridLayoutManager's context.

The names are unclear, and reading the call sites shows what role each one plays. g receives the argument Bundle right after construction, which is the role of setArguments. o() is cast to MainActivity and used for findViewById in HotFragment, so it is the hosting activity, getActivity(). m() is handed to a layout manager as a plain context, which fits getContext(). HotFragment has the same pattern elsewhere. d(true) sits next to a comment about enabling the options menu, so it is setHasOptionsMenu. a() on the shimmer recycler views is showShimmerAdapter.

I could swap m() for getActivity() so this file matches TopArtistsFragment and TopAlbumsFragment, which pass the activity to their layout managers. I'd rather keep the two calls distinct. A faithful rename is the point here, and folding in a behaviour tweak would muddy it. Either one works as a context for GridLayoutManager, so I keep getContext() where m() stood.

Nothing about the logic changes. The type, query and genre branches stay as they are. So do the adapter's third argument of 1 and the request sizes of 50 in getTopTracks. onConfigurationChanged still calls stopScroll, setSpanCount and then requestLayout. getActivity() can return null if the fragment is detached, but o() was used in exactly the same spots, so the exposure is unchanged. I won't add guards here.

The same replacement goes through TopArtistsFragment, TopAlbumsFragment and HotFragment, and probably into other fragments and views that use these letter names. I still need to search the project for remaining calls, and I have to confirm TopBaseFragment and BaseFragment extend the Fragment class that exposes these methods. A test should pin down the observable behaviour. Each factory should leave its key readable from getArguments(). Each type, query and genre path should produce the expected toolbar title. The layout manager's span count should equal getAlbumColumns for the current configuration, both at creation and after a configuration change.